Several helpers and parameters in the video-editing app have names that mislead readers. Examples are a shutter-sound player called playerScanWav, a misspelled permission-prompt getter, a class named h, and an insert parameter called name that actually holds the entry type. They should be renamed to say what they do, so the code is easier to maintain without any change in behaviour.

In CameraActivity, once a photo is saved, the code calls insert("photo", path) and then VTBStringUtils.playerScanWav. That method plays the camera shutter sound through a MediaActionSound, and neither "scan" nor "wav" describes it. I'm renaming it playShutterSound. The insert helper takes a parameter called name but passes it to setType, while the entity's name comes from the file name. Its Javadoc has to explain that mismatch. If the parameter is called type, the comment only needs to say where the displayed name comes from. Behaviour stays identical: the same strings reach setType, and "photo" and "video" remain the values stored.

The same cleanup covers other names. getPersmissionsPrompt becomes getPermissionsPrompt, small becomes scale, the class h becomes ExtractVideoInfoUtil with b renamed to release, and a few locals become clearer. Every caller has to follow, including OneMainFragment, EmojiActivity and probably other places that need a search. A build is the real check here. Beyond that, a quick manual run should confirm the shutter sound still plays and album entries still record the right type.